Server responses in the app now come back as BaseBean instead of BaseResponse. The shared network helper still checks for BaseResponse, so it no longer sends responses to onResult or onError, or triggers the forced logout. It should recognise BaseBean so this handling works again.

Today NetWorkUtil's success path checks whether data is an instance of BaseResponse. Only then does it read getCode() and getMsg(). Code 0 goes to the listener's onResult, code 2 calls LoginOutUtil.LoginOut(), and any other code with a non-empty message shows the message as a toast and calls onError. The app-side view models and ApiService now return com.sysarel.appui.mvp.BaseBean. BaseBean exposes code and msg, which its callers set directly, and probably getters for them as well. For those responses the instanceof check fails, so the whole code-dispatch block is skipped.

The smallest fix is to check for BaseBean and cast to it in the same three places, and to import it. I keep the branch logic unchanged rather than adding a second instanceof branch for BaseResponse. Other callers may still produce BaseResponse, and I need to check that. A test should cover code 0, code 2, another code with a message, and another code with an empty message, all wrapped in BaseBean.